The ClickSettings names mislead. The "connected" flag has nothing to do with connectivity: it marks that an interstitial ad is on screen so the app-open ad holds back. The "click mode" is really a running click count. The names should say what the values mean so readers stop misreading the ad logic.

Today ClickSettings holds a static boolean called connected. It sits right next to a network-check helper, so it reads like a connectivity state. In practice App sets it to true just after showing an interstitial and back to false on dismissal, on failure to show, or when no ad is available. AppOpenAdsManager.canShowAd reads it to suppress the app-open ad. getClickMode and setClickMode store the "click" preference, which defaults to 1. shouldShowInterstitial increments it on every call and tests its parity, so it is a counter, not a mode. I rename the field to interstitialShowing, the accessor to setInterstitialShowing, and the pair to getClickCount and setClickCount, and I update the fallback comment to match.

The preference key "click" stays as it is, so counts already saved keep working. I considered keeping the old names as deprecated aliases, but every caller is in the project, so a straight rename is cleaner. The callers to update are App, AppOpenAdsManager (code and comments), TestSupport's reset, AppOpenAdTest and HomeJobsTest. The existing tests already pin the behaviour: the flag is true while the interstitial waits, false after it closes, and the app-open ad is blocked while it is set. With the new names they should pass unchanged.